The prize-size list adapter no longer builds. It still uses the old binding view names prizeView and countView and the old separate AmountFormatter calls, which were renamed elsewhere. The prize amount and the "N x" win count should show as before.

Today onBindViewHolder casts the holder to PrizeBaseViewHolder.PrizeViewHolder and writes into binding.prizeView and binding.countView. It formats the prize with AmountFormatter.formatAmount and the count with AmountFormatter.formatCount. The item layout's views now appear to be named tvPrizeSize and tvWinCount, which probably matches the tv-prefixed naming used in the other adapters being updated. The formatter entry point I should use here is a single AmountFormatter.format for both values. So this file has to follow those renames or it will not compile.

I'll keep the behaviour the same. The prize still goes through setText, and the count keeps the "%s x" template. The unchecked cast stays as well, since its comment says it is only safe while onCreateViewHolder makes a PrizeViewHolder for every view type. I still need to confirm that format accepts the types of both prize and countPrize. A test should bind one MomentCountPrize and check that both views show the formatted prize and "<count> x".